The androidx.activity helper callbacks still use the project's own functional interface and Unit type instead of Kotlin's standard ones. Kotlin callers expecting a standard zero-argument function can't take these objects directly. They should plug into Kotlin-typed APIs without adapters, and their behaviour must not change.

Right now b0_2 implements functions.Invokable and returns unit.Unit.INSTANCE from invoke(). The returned value comes after a switch on the selector fixed at construction: selector 1 calls b() on the g0_2, and 0 or any other value calls c(). The class only exists to hand a thunk to callers, so its interface type and its Unit are the whole contract. Because they are home-grown types, anything typed against Kotlin's Function0 can't use it. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a bridging adapter, because the class already has the exact shape Function0 wants: a no-argument invoke() that returns Object.

The same swap is needed in x_2, which should use kotlin.random.Random.Default where it uses Randoms. ActivityJobsTest's Unit import also moves. Remaining users of Invokable and the old Unit still need a look. Tests should pin down two things. First, selector 1 calls only b() and selector 0 calls c(). Second, invoke() returns kotlin.Unit.INSTANCE, checked by identity.